The helper classes used by the Bookmarks screen have names that say nothing true about their role. The popup menu is called "QuickActionPopup2", its entries "BookItem", and the database "BookDatabase2". Listeners have generic names such as "ProgressClickListener" for the menu button and "BookmarksListener" for popup item clicks. This makes the screen hard to read and easy to wire wrongly. Each type should be named for its job: about click, menu click, search-mode choice, exit confirmation, popup item, bookmarked-book pages. This should be consistent with the other screens that share these types. Behaviour must not change.

The Bookmarks activity wires its views to a set of helper types, and almost none of the names tell me what they do. The braneTor logo gets a `BookmarksActionListener`. The popup menu button gets a `ProgressClickListener`, although nothing about it involves progress. The search choice dialog uses `BookmarksDialogListener`. The positive "Exit" button on the confirm-exit dialog uses `BookmarksClearDialogListener`. The popup's `itemClickListener` is a bare `BookmarksListener`. The shared types are worse. Menu entries added in `populateMenu` are `BookItem`, even though they are action items holding a label, font and text size. The popup is `QuickActionPopup2`, the font and database helper is `BookDatabase2`, and the bookmark list holds `PageRange` elements returned by `BookmarkStore.getBookmarkedBooks()`.

The root issue is naming only. Numeric suffixes like "2" and generic words like "Listener" give a reader no hint of role. With several near-identical listener classes per screen, it is easy to attach the wrong one. I want each name to state its job. The menu becomes `QuickActionMenu`, its entries `ActionItem`, and the database `LibraryDatabase`. The bookmark list elements become `BookPages`. The Bookmarks listeners become `BookmarksAboutClickListener`, `BookmarksMenuClickListener`, `BookmarksSearchModeDialogListener`, `BookmarksExitListener` and `BookmarksPopupItemListener`. The same scheme goes in the sibling screens so the pattern reads the same everywhere: BookList uses `BookListAboutClickListener`, `BookListSearchModeDialogListener` and so on, and Sync and BookTOC follow suit.

I considered lighter options and rejected them. Comments next to each use would leave the misleading names in every other file. Subclassing under a new name would create two types for one concept. Java has no import aliasing, so a real rename is the only way to get honest names. Every call site in this file is a constructor call, a static field read such as `fontFileName`, or a type in a declaration. The rename is therefore mechanical and changes no logic. `show2`, `addActionItem`, `itemClickListener` and the constructor arguments stay as they are.

The shared types are the main risk. `QuickActionMenu`, `ActionItem` and `LibraryDatabase` are used by BookList, BookTOC and the Sync screen as well. Those files have to switch at the same time or the build breaks. BookList also uses `getDeviceHash` and `lastBookPath` on the database class, and BookTOC uses `getTocIndex`. The rename must carry those members over unchanged. Anything that refers to these classes by name outside Java source, such as shrinker keep rules or the manifest, still needs a look. `onPopupClicked` keeps its name, so any layout binding to it is unaffected.

I am deliberately not touching behaviour here. The list is still built once in `onCreate`. The discarded `getApplicationContext()` call and the exit confirmation message also stay as they are. Mixing fixes into a pure rename would make it harder to review. The exit dialog still formats the download queue size through `BookSearcher.toArabicDigits`, and that remains untouched.

Testing is mostly about sameness. The project must compile with no leftover references to the old names. On the Bookmarks screen, tapping the logo should still open the about target. The menu button and the hardware menu key should still show five entries: Search, Downloads, Bookmarks, Settings and Exit, in that order, in the loaded font and size. Choosing Search should still offer title or full-text search. Exiting with a non-empty download queue should still prompt before clearing it. Tapping a bookmark should still open the right book and page.